In the device-info object, the getter and setter names do not match what they hold. The OS-version accessors carry the network type, the network-type accessors carry the OS version, and the MAC-address slot holds the API level. The session JSON only comes out right because the swapped accessors cancel each other out. Names should describe their contents and the JSON output should not change.

Today SessionManager fills SYSTEM_VERSION from deviceInfo.getNetworkType(). refreshNetworkType() writes the current network type through setOsVersion(), and getOsVersion() is then read back for NETWORK_TYPE. The comment admits this detour. DeviceInfo has the same mismatch. Its first constructor argument goes into osVersion but is really the network type. The sixth goes into networkType but is the OS version. The seventh, stored as the MAC address, is the API level. Each value reaches the right JSON key only because the two mislabels cancel out, and that will break as soon as someone "fixes" one side.

I am renaming the DeviceInfo fields, constructor parameters and accessors so each name says what it holds, with the argument positions unchanged. SessionManager then reads getOsVersion() for SYSTEM_VERSION and getNetworkType() for NETWORK_TYPE. refreshNetworkType() stores through setNetworkType(), and the comment drops the explanation of the swap. I am not reordering the constructor arguments, which would force every call site to change. Even so, callers of the old MAC-address accessor, and any code that passes these values by name, still need a look. A test should build the JSON and check two things. SYSTEM_VERSION should equal the sixth constructor argument. NETWORK_TYPE should equal what SystemUtils.getActiveNetworkType returns at build time.